The enrolment code logs through a logger type, `h.d.b_2`, whose single-letter methods (`c`, `l`, `a`) do not say which level they write at. Its output cannot be routed or filtered through the application's normal logging setup. The SDK should log through SLF4J at clearly named levels, consistently across its classes, so integrators can configure it.

Separately, the `Token` built after a successful enrolment is filled from the wrong activation-session values: tag, activation data, version numbers, type and HTTP status. It should carry the token type, token, PIN and offline flags, token parameters and activation properties.

Right now `TokenEnroller2` holds a static `h.d.b_2` logger obtained from `h.d.c_2.i`. It calls `c` for a duplicate certificate key, `l` for the connection settings of the cert map, and `a` when `getDeviceId`-style failures surface as `VinTokenGeneralException`. From the surrounding intent I read these as warn, trace and error. I am moving the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`. The same mapping goes into the sibling classes, such as `TokenSynchronizer`, `DefaultOtpGenerator` and `BaseVinTokenSDK`, where `m`, `i`, `h` and `n` become debug, info, warn and error. Doing it uniformly is better than wrapping the old type in an adapter, because an adapter would keep the opaque method names alive. The `{}` placeholders already match SLF4J's formatting, so the messages carry over unchanged.

One edge case needs a look. The trace call passes `keyService.getCertMap().getConnectionSettings()` directly as the single argument. SLF4J's single-argument `trace` takes a `String`, so I have to confirm what that getter returns. If it returns anything else, it needs to go through a `{}` placeholder instead.

The more consequential fix is the `Token` construction. The arguments are positional. The type slot gets `getTag()`, the token slot gets `getActivationData()`, and the trailing four slots get `getMajor()`, `getMinor()`, `getType()` and `getActivation().getHttpStatus()`. Those trailing slots probably correspond to PIN-enabled, offline-enabled, token parameters and the activation properties. So I am switching to `getTokenType()`, `getToken()`, `isPinEnabled()`, `isOfflineEnabled()`, `getTokenParams()` and `getActivation().toProperties()`. I still need to check the constructor signature for each type so nothing compiles by accident through widening or boxing. The middle arguments (`defaultDesc`, seed, PIN, timestamp, zero counters) and the later `TokenPropertyUtil.setUuidType` call stay as they are.

A test should stub an activation session with distinct values for every field and run enrolment. It should then assert that each `Token` accessor returns the matching source value, especially the two booleans, which are easy to swap. Further tests could use a capturing SLF4J appender to confirm that the duplicate-certificate path logs at WARN and the device-info failure path logs at ERROR before throwing `EndpointException`.